Two tree-copy helpers in the Aars class do almost the same job. One skips files whose contents match the destination; the other always overwrites, which bumps dates on unchanged files and can trigger needless rebuilds downstream. The comparing one also fails when its source directory is missing. I want a single copy routine that leaves identical files untouched and quietly does nothing when the source directory is absent.

Right now `syncTree` walks the source tree, creates directories, and copies a file only when the destination is not a regular file or `Files.mismatch` reports a difference. It is used for the aapt R output so that unchanged R files keep their dates and javac need not rebuild everything. `copyTree` does the same walk but overwrites every file unconditionally. It does return early when `from` is not a directory, which `syncTree` does not. So any other copy through `copyTree` probably rewrites identical files and resets their timestamps. The two methods also duplicate the walk logic.

I am merging them into one `copyTree`. It keeps the `Files.isDirectory(from)` guard and uses the mismatch check, and the R-file call switches to it. I prefer this to keeping both, because every caller benefits from leaving identical files alone, and a missing source becomes a no-op instead of an exception from `Files.walk`. The cost is reading both files on each copy, which should be fine for these small trees. I still need to check the other `copyTree` callers to confirm none depends on dates always being refreshed. A test should cover three cases: an identical file keeps its modification time, a changed or missing file is copied, and a nonexistent source directory leaves the destination untouched.